When a device is attached and no payment reply arrives within 30 seconds, the timeout handling (ending the device session, reversing the payment, reporting failure) runs on a background timer thread. It touches the activity and its UI, which can crash or misbehave. It should run on the main thread.

Right now, when the hposDevice extra is non-empty, a TimerTask is scheduled for 30000 ms. If notZhiFu is still set when it fires, its run method calls quxiao, needCheXiao and payFaild directly. Timer runs its tasks on its own worker thread, so these run off the main thread. The names suggest they probably update views, show failure, or interact with the activity's state. I still need to check each one, but doing that from a non-UI thread risks CalledFromWrongThreadException and races on notZhiFu with the UI-thread payment callbacks.

The smallest fix is to keep the Timer and have its task post the whole block to the UI thread through runOnUiThread. The notZhiFu check goes inside the posted Runnable. Then the flag is read at the moment the work actually runs, on the same thread that probably clears it when a reply comes in. That closes the gap where a reply arrives between the check and the calls. Switching to a Handler with postDelayed would also work, but it means reworking how the timer is cancelled elsewhere, so I'm keeping Timer. The comment should be updated too. A test should check that after the timeout, payFaild runs on the main looper, and that nothing fires if a reply cleared notZhiFu first.